In the Config class, the stack of opened menu record ids is stored in a public static array called `times`. Nothing about it has to do with time. It holds record ids, the -1 resume marker and the -2 empty-slot filler, and it is indexed by `historyPos`. The misleading name makes the push, pop and replace commands in dispatchCommand harder to follow, and it clashes with the comments that already call it the history. Please rename it so the field, its uses and the documentation all describe it as the navigation history. Menu behaviour must stay exactly as it is.

Config keeps a small navigation stack for the table-driven menu. The static block allocates an int array of 8 and sets historyPos to -1. The constructor fills every slot with -2 before it opens record 28. In dispatchCommand, command 0 pushes param1 and advances only when the top differs, command 2 pops and treats a -1 entry as the signal to resume the game, command 24 replaces the top or an entry further down, and the command that writes -1 then chains to command 0. All of these read and write the array named `times`, next to `historyPos`.

The problem is only the name. `times` suggests timestamps or counts, but every use treats the slots as record ids handed to loadSequence. The field's own Javadoc and the loop comment about unused history slots already speak of "history". Someone reading `times[historyPos]` has to translate it in their head. The index is already called historyPos, so `history` is the obvious name and matches the vocabulary the file already uses.

I could leave the field alone and add more comments, or wrap the stack in a small class with push and pop methods. Comments would keep the mismatch in the code. A wrapper would change how the commands manipulate historyPos directly, and command 24's arithmetic on historyPos depends on that direct access. A plain rename keeps the change mechanical and behaviour-neutral. It touches the declaration, the allocation in the static block, the -2 fill loop, and every access in commands 0, 2, 24 and the -1 marker write.

The comments have to follow as well. The class header describes "the times array with historyPos", the historyPos Javadoc says "top of the times stack", the constructor Javadoc says the step needs times already cleared, and the worked examples in commands 0, 2 and 24 show `times [...]` contents and `times[1]`. All of these become history so the prose and the code agree.

The field is public static, so other classes could reference `Config.times` directly. I need to search the project for that before renaming. Any hit would fail to compile until it is updated, and a reflective or string-based reference would not show up as a compile error, so the search has to include those too. The odd redundant check inside command 0, where `historyPos >= 0` is tested again inside a branch that already guarantees it, stays as it is. This is a rename, not a cleanup.

Testing should confirm nothing observable moved. A clean build shows that no reference was missed. A run through the menus should exercise pushing the same record twice so the position stays put, pushing a new one so it advances, popping onto a -1 marker so the game resumes with solved set, and a command 24 replace where the entry below equals param1 and the stack pops down to it. Each should open the same records in the same order as before.